The event-selection chat screen no longer builds against the reorganized app packages. Its imports for the event observer and the shopper view model point at old package locations. The dimension and loading-view helpers it calls have been renamed. The repository streams it observes for the event list and its errors have new names. The helper classes that handle its paging, selection, back action and results also cannot reach the screen state they need. The screen should compile again and behave exactly as before: it shows a loading view, requests the first page for the shopper, and lists the events.

Right now ChatSelectEventActivity imports EventObserver from chatselect and ShopperViewModel from viewmodel. It spaces rows and pads the list with DimenUtils.dp, and shows the spinner through ViewUtils.showLoadingView. It observes viewModel.repository.eventList and eventListError, passing 0 and 1 so one observer type can tell the list result from the error stream. It calls getEventShopperList with a named shopperId argument. Most of its state is private, including binding, idShopper, roomId, lastMessageId, nextPageModel, eventAdapter and viewModel. The surrounding code has moved to the app.* packages, so none of these references resolve.

I'll point the imports at app.chat.event.EventListObserver and app.viewmodel.ShopperViewModel. The helpers become DimenUtils.dpToPx and ViewUtils.show, matching what the product-selection activities switch to. The repository streams become eventShopperListLiveData and errorLiveData. I'll keep the 0/1 convention so the observer still routes each stream the same way. I'm passing the shopper id positionally. The parameter is probably named differently in the moved view model, and positional use avoids tying the call to that name. That still needs a check against the new signature so the argument order stays right.

The visibility change is the part that needs care. EventSelectHandler, EventBackAction, EventPagingListener and the observer all take the activity as a constructor argument and live in another package. They probably read and write binding, nextPageModel, eventAdapter, lastMessageId and the view model directly. I could add accessor methods instead, but the sibling activities in this batch simply drop private on the fields their helpers touch. Following that keeps the pattern consistent and avoids adding API to one screen only. The members keep their initializers. binding and viewModel stay lazy, and lastMessageId keeps its DEFAULT_VALUE default, so opening access changes no behavior. I still need to confirm that nothing outside these helpers begins mutating nextPageModel or the adapter mid-load.

Edge cases to preserve: nextPageModel is reset just before the first request, so loading always starts from the initial page. The loading view must be shown before the request so the observer can hide it on either stream. The 40dp bottom padding has to convert through the same density helper as the 1dp row spacing. A test should check that the activity inflates and requests the first page with the parsed shopper id and a fresh NextPageModel. It should also check that the loading view is visible while the request is pending, and that a value on errorLiveData reaches the error path (index 1) rather than the list path.